The invitation list screen's view model, and the other login-area view models (logout, account deletion, login, password change), hand back their results as `ResultData` objects from the `observable` package. Results from these view models should instead reach screens as standard AndroidX lifecycle observables. Callers could then observe them with normal lifecycle awareness instead of through a custom holder. The invitation list, reject, accept, logout and join calls must keep delivering the same values as today. That includes logout posting null on failure and accept still routing errors to its optional callback.

Today every public method in `InvitationListViewModel` builds a `ResultData`, subscribes to a `NetManager.of(ILoginService.class)` call composed with `Transformer.setDefault(loadingBehavior)`, and pushes the response into the holder with `post`. `invitationList` and `join` post only on success. `invitationReject` does the same, since it has no error callback. `invitationAccept` posts on success and sends errors through `NetExceptionHandler.handleException`, which shows a toast and may call the caller's `InvitationErrorCallback`. `logout` posts the value on success and posts null on error.

The holder comes from `observable.ResultData`, which is not part of the standard Android lifecycle components. That leaves every screen tied to it. Standard `LiveData` observation bound to a `LifecycleOwner` is what the rest of Jetpack expects, and the goal is for these view models to speak that type.

I'll have the methods construct and return `androidx.lifecycle.MutableLiveData` of the same generic type, and swap `post` for `postValue`. I could return a plain `LiveData` to keep callers from writing back. But the sibling view models are being moved the same way and return `MutableLiveData`. Keeping the return type identical to the created object makes this a mechanical type swap without a separate read-only wrapper. I'll stay consistent with those siblings rather than introduce a second pattern in one pass.

I'm using `postValue` here rather than `setValue` because the subscribe callbacks may not run on the main thread, depending on what `Transformer.setDefault` does. `postValue` is valid from any thread, while `setValue` must be on the main thread. In `DeleteAccountViewModel` the existing `set` calls become `setValue`, so whether those callbacks land on the main thread probably needs a look there.

A few behavioural points deserve attention. `postValue` defers delivery to the main thread and coalesces: if two posts happen before it runs, observers see only the last one. That is unlikely here, since each call creates a fresh holder and posts once. `postValue(null)` from `logout`'s error path still dispatches to active observers, so the documented "observers run on both outcomes" behaviour should survive. As the comment says, null still can't distinguish failure from an empty success. `LiveData` also redelivers its last value to a newly attached observer. Whether `ResultData` did the same is unclear to me, so screens that observe after a configuration change may now see a repeat. The callers, `InvitationListActivity` and whatever else uses these methods, must change too: they need to call `observe` with a lifecycle owner instead of whatever `ResultData` offered. Those call sites still need checking, as do other users of the `observable` package.

For tests, I'd run with an instant task executor so `postValue` delivers synchronously. With a stubbed `ILoginService`, `invitationList`, `invitationReject` and `join` should deliver the response to an observer. `logout` should deliver null when the call errors. `invitationAccept` should deliver the bean on success and, on error, invoke the provided callback without posting a value. It should also tolerate a null callback.